Many fragments, including SettingsDebugFragment, import DaggerFragment under the one-letter alias `i` and extend `i()`. Readers cannot tell what the base class is without scrolling to the imports. Each fragment should name DaggerFragment directly so the class declarations read clearly.

Right now SettingsDebugFragment imports dagger.android.support.DaggerFragment as `i` and declares itself as `class SettingsDebugFragment : i(), MenuProvider`. The alias changes nothing at runtime. It only hides that this is a Dagger-injected support fragment, which is the one thing you want to see at a glance. The same pattern is repeated across a set of fragments, such as DeviceRegistrationFragment, SettingsLanguageFragment, ThemeSettingsFragment, BlankFragment and the open SafeArgsDaggerSupportFragment. Fixing it in one file while leaving the rest would be inconsistent, so I will sweep them all together.

The fix is to drop the `as i` alias and write DaggerFragment() in each supertype list. I won't add a typealias or an intermediate base class, because the plain import is already the clearest name. I still need to check that no file declares or imports something else called DaggerFragment, which would make the plain name clash. Behaviour should not change at all. The check is that everything compiles and that injection still happens in the affected fragments, with a search confirming no `as i` import remains.